The varargs constructor of AbstractCopier breaks when callers pass the same object twice, and the originals it stores cannot be changed later, so calling addOriginal after using that constructor fails. Copiers built this way should accept duplicates and still allow originals to be added afterwards.

Right now the varargs constructor stores Set.of(origs) in this.origs. Set.of throws on a null element and on duplicate objects, and the set it returns is unmodifiable. So if a caller passes the same geometric object twice, construction fails, and any later addOriginal call throws because it writes into that set. The other constructor path probably sets up a modifiable collection, which makes this one inconsistent. I'll copy the array into a new HashSet via Arrays.asList. That keeps set semantics, with one entry per duplicate, and it allows mutation afterwards.

A HashSet also admits a null element where Set.of would have thrown. I'm not adding a null check here, though whether nulls should be rejected still needs a look. Iteration order isn't guaranteed, but Set.of made no promise about order either. HashSet and Arrays need imports if they aren't already there. A test should build a copier with a repeated original, confirm it holds one entry, and then call addOriginal without getting an exception.